On the in-app page that a house ad opens, any link the page follows is loaded into the page's own WebView. That includes tel:, mailto: and app-specific links. The WebView can't open those, so tapping "call" or "email" on an ad page does nothing useful. Such links should go to whichever app on the device handles them. Web and file links should keep opening inside the page. A device with no handler for a link must not crash.

Right now shouldOverrideUrlLoading in WebViewActivity's client calls view.loadUrl(url) for every URL and returns true. The comment gives the reason: keep every link inside this activity rather than an external browser. That's fine for http, https and file pages, but a tel: or mailto: URL just gets pushed into the WebView, which can't do anything with it. I want a branch ahead of the loadUrl call. If URLUtil.isValidUrl rejects the URL, I start an ACTION_VIEW intent with the parsed Uri and return true, so the WebView doesn't try it too. Anything isValidUrl accepts, including file: asset pages, goes through the existing path. I'm picking isValidUrl over a hand-made list of schemes because it already knows which URLs a WebView can load, and everything else falls through to the system. If nothing can handle the intent, startActivity throws ActivityNotFoundException. I catch that and ignore it, so the tap becomes a no-op and the activity doesn't crash. I'll also narrow the existing comment to say "web link". While I'm here, the app cache path is missing a separator after getFilesDir(), which leaves "cache/" stuck onto the directory name. I'll add the slash.

The test should open the activity on a file asset URL and fetch its WebViewClient. A tel: URL should return true, start an ACTION_VIEW intent carrying that Uri, and leave the last loaded URL unchanged. A second file: URL should load in place and start no activity.